The audio-picker fragment still calls the old record-session controller to restore the cached session. The controller layer is being consolidated under a single session manager, so this screen should restore its cached recording session through that manager. Otherwise it breaks or drifts from the rest of the recorder flow.

SvChoseAudioFragment restores the cached session at the end of its view setup. That call runs after the top bar's background is cleared, and it goes to RecordSessionController.getInstance().restoreSessionFromCache(false). Related code is being renamed and consolidated in the same pass. SongTopicManager is collapsing to one setTopicInfo/getTopicInfo pair. In HomePageFragment, UploadManager is becoming VideoUploader. The session controller is probably following the same pattern and becoming RecordSessionManager, so this fragment needs to point at it.

The smallest fix is to swap the import and the single call site. I keep the call where it is, after the view and top bar are set up, and keep passing false, so the timing and behaviour of the restore stay the same. I'm not adding an adapter around the old controller, because that would leave two entry points to one piece of state. Other callers of RecordSessionController elsewhere in the project still need to be checked and moved. I also need to confirm that RecordSessionManager.restoreSessionFromCache(boolean) means the same thing as the old method. A test should check that opening this fragment restores the cached session exactly once, after the view is created.